The combo cart footer decides which footer to show inside the fragment's view-building code. It chooses between the accepted footer with its receipt and the picking footer with edit, checkout and the insurance notice. That choice is tangled with state collection, so it is hard to read and hard to check on its own. I want the footer's look-and-act decision to stand apart from the fragment's setup, the same way the solo cart footer now does, without changing what the user sees or which actions the buttons trigger.

Today the fragment holds its two activity-scoped view models privately: `SoccerCartViewModel` as `viewModel` and `SoccerComboCartViewModel` as `viewModelCart`. The footer's compose content picks between `SoccerComboCartFooterContentAccepted` and `SoccerComboCartFooterContent` from collected state. The solo footer is being reshaped into a small top-level composable that takes the fragment plus plain values and branches on the cart state. I want the combo footer to follow that pattern so both footers read alike.

I'll write a private top-level composable in the same file. It takes the fragment, the `ComboCheckedOutReceipt?`, the `CartState`, the currency and the three amounts (total wager, possible payout, multiplier). It also takes the checkout-enabled, agreement-accepted and max-payout flags, the `ComboInsuranceStatus` and `isPlacingBets`. Because it lives outside the class, it cannot reach private members. So I'll widen `viewModel` and `viewModelCart` to `internal` rather than pass each callback separately. Passing the fragment keeps the signature close to the solo version, and the method references stay bound to the same activity-scoped instances. The fragment's composition probably just collects state and calls this function, so that call site still needs wiring.

The branch must be exact. The accepted footer shows only when the state is `CartState.AllBetsAreAccepted` and a receipt is present. If the bets are accepted but the receipt has not arrived, it falls back to the picking footer rather than rendering an accepted footer without a receipt. The accepted footer's continue action goes to `viewModel::clearProcessedBets`. In the picking footer, checkout is enabled only when combo checkout is enabled and bets are not being placed. Edit is enabled whenever bets are not being placed. Edit routes to `viewModelCart::onComboBetEditingRequested`, checkout to `viewModelCart::startCheckout`, and the insurance notice follows `maxPayoutIsReached`. I need to check that the mapping from collected state to these parameters matches what the inline code did before, especially the placing-bets locks.

A test should pin down the three branches. Accepted with a receipt shows the accepted footer, and continue clears processed bets. Accepted without a receipt shows the picking footer. In the picking footer, checkout and edit are disabled while placing, and checkout is also disabled when the combo checkout flag is false. Insurance visibility should track the max-payout flag.